The comments on this callback dispatcher are vague and out of step with the rest of the project's docs. The class description says only "several" callbacks, and both comments name the entry point differently from how other doc comments refer to such methods. Readers need exact, consistent wording.

The class doc says that C picks one of "several" callbacks when invoke() is called, and that D and E hold that callback's two arguments. The comment inside the try block says any throwable, checked or not, is rethrown unchanged because invoke() declares no exceptions. The code itself is fine: it is a switch on C inside a try. The only problem is imprecise wording. "Several" tells a reader nothing about how many cases to expect. Other doc comments, such as the BillingRepository description with its c(), e(), f() and b(), refer to entry points by short names.

I will state the count as fourteen, but I want to recount the switch cases first so the number is exact. I will also refer to the entry point as a() in both comments, so this file follows the same naming convention as the others.

Why the convention uses these short names is unclear to me. I will not rename the overriding invoke() method, because it has to keep its Function0 signature. Nothing changes at runtime, so no test is needed beyond a clean compile.